Registration currently fails silently: when the server refuses a sign-up or sends back something unreadable, the screen just stays put with no message. The user should always be told why registration failed. The registration request should also use the https address, as the login screens now do.

Right now the case 3000 branch of the callback handles only the success path. It toasts "注册成功", sets the result to -1 and finishes. Any other reply falls through without a word. If parsing throws, the catch only prints the stack trace. Either way the user taps register and nothing visible happens, so they can't tell a taken name from a network hiccup. I'll add an else branch that shows the server's own explanation through object.optString("msg", "注册失败！"). I use optString rather than getString because a missing msg should fall back to the generic text, not throw into the catch block. The catch block gets the same generic toast, so empty or malformed replies are covered too.

Alongside this, the POST for request 3000 moves to the https address, matching the change to the login screens' POST requests. A test should pin down four things. A refusal that carries a msg shows that msg. A refusal without one shows "注册失败！". An unparseable body also shows "注册失败！". Success still finishes the activity with result -1.